The home activity refers to almost everything it uses from outside libraries through short, meaningless names: the HTTP client, the image loader, the dialog builder, the drawer, the billing handler, the FFmpeg callbacks, the permission check and the media player source type. It is nearly impossible to read or review. It also cannot be matched against the libraries' real public APIs, so it is fragile to build and maintain. I want the screen written against each library's proper, documented names. Its behaviour should stay exactly as it is now, so the code can be understood and built reliably.

Today the activity does real work through names that say nothing. An `a.a.a.a.b.j` client built as `new l()` posts to a URL using `a.a.a.a.b.c.f`, and a response handler `a.a.a.a.i.b.g` turns the reply into a string. Failures are caught as `f_2`. The icon is loaded with `g_2.b(...).a(...).a(...)`. The drawer is driven by `f`, `g` and `e`, and the dialog builder by overloaded `a` and `b`. The class implements an interface named `com.a.a.a.a.c_2.b_2` whose callbacks are `a`, `v_` and `w_`. Where these names come from is unclear. What matters is that nobody can tell from the source which library call is meant, and the code will not line up with the libraries' public signatures.

I am replacing each name with the library's public one. I choose each replacement from its signature and from what the surrounding code plainly does, not by guessing. The log strings help most. The FFmpeg handler bodies log "Started command", "Progress command", "Finished command" and "Failure command". That maps `a()` to `onStart`, `b(String)` to `onProgress`, `b()` to `onFinish` and `c(String)` to `onFailure`. `a(String)` deletes the input and continues, so it is `onSuccess`. The load handler's `c()` shows the unsupported-device dialog, so it is `onFailure`. The billing callbacks log "onBillingError", "onProductPurchased" and "onPurchaseHistoryRestored". The remaining no-argument callback refreshes state at init time, so it is `onBillingInitialized`. The transaction fields are renamed to `productId`, `orderId`, `purchaseInfo` and `purchaseTime` to match the logged labels.

The dialog builder needs the most care, because the overloads collide. The first string call sets the title, the second string call sets the message, `a(false)` is `setCancelable`, the string-plus-listener call is `setPositiveButton`, and the final `b()` is `create()`. Getting the order wrong would swap title and message without any compile error. I keep the dialog text exactly as it is. For the drawer, `f` closes it, `g` asks whether it is open and `e` opens it, which matches `onBackPressed` and the open-drawer button. The header inflation, the toggle's `syncState`, the menu action view lookup and the permission checks map to `inflateHeaderView`, `syncState`, `MenuItemCompat.getActionView` and `ContextCompat.checkSelfPermission`.

I prefer fully qualified names inline for the HTTP types over adding a pile of imports. The HTTP, billing and media callers then read clearly, and I avoid clashes with the short names still used elsewhere. Only the exception, the default client, Glide and `DashSource` get imports.

One small behavioural tidy-up is in scope. `isClockServiceRunning` compares against a hard-coded class-name string, and I switch it to `ClockServices.class.getName()` so a rename cannot silently break it. I still need to confirm that `ClockServices` is imported or resolvable from this package. The `onPrepared` override now takes `net.protyposis.android.mediaplayer.MediaSource`, so I must check that `VideoPlayerUtils.PlayerCallback` declares that same parameter type. If it does not, the `@Override` fails.

The sibling activities use the same library calls and need the same treatment so the project compiles as a whole. That includes the other home activity, the emoji screen and the text screen, covering FFmpeg `execute`, `AdSize`, `ContextCompat.getDrawable`, the RecyclerView types and the billing interface. A test should confirm that the project builds and that behaviour is unchanged. The ads and app-list JSON should still be fetched and parsed, and the drawer banner should still load through Glide. The unsupported-device dialog should show the same title, message, non-cancelable state and Cancel button. Back should close an open drawer before showing the exit dialog, FFmpeg progress should still parse "time=", and purchase-state refresh should still fire from the billing callbacks.